Renaming an account without tapping a new icon in the icon picker is broken. Pressing update either fails or saves the wrong icon. A user who only wants to change an account's name should keep its current icon, with no need to pick one again.

In UpdateIconActivity, accountIconIndex is an int field with no initial value, so it starts at 0. The update button converts icons[accountIconIndex] to a name and passes it to databaseHelper.updateAccount. If the user never taps an icon, the rename silently swaps the account's icon for the first one in the grid. The activity has no idea what the current icon is, because AccountsActivity passes only "updatedName", "oldName" and "aId". I'll have AccountsActivity also pass the account's icon as an "icon" extra and seed accountIconName from it. I'll give accountIconIndex a sentinel of -1 and overwrite the name only when an icon has actually been tapped. That's simpler than working out and preselecting the index of the current icon in the grid.

While I'm in the grid listener, the highlight loop compares position with the child index. Once the grid scrolls, that highlights the wrong cell, so it needs to add getFirstVisiblePosition. The test in AccountsTest should rename "Cash" to "Bank" via the edit context item, press update without touching the grid, and check that the name is "Bank" and the icon is still "cart".